The local database handler is used from more than one thread, but running a script or shutting down can overlap a query or update in progress on the same statement and connection. A script or shutdown should wait until that work finishes.

Today shutdown() executes "SHUTDOWN" through the shared statement st and then closes the statement and connection. runScript(String[]) pushes a batch of non-query statements through the handler. Neither method takes the handler's lock. So if another thread is part way through a query or update, a script can interleave with it, or shutdown can close the statement underneath it. The query and update paths are probably already synchronized on the handler, but that needs a look. If they are, the gap is only in these two methods.

The simplest consistent fix is to make both methods synchronized on the same monitor, rather than adding a separate lock that the other methods would not share. The test should hold the handler's monitor, start a thread that calls runScript, and assert that the thread reaches BLOCKED. After releasing the monitor and joining the thread, the inserted row should appear in the lock major groups list.